In the media gallery carousels, title text sometimes shows in the wrong color after scrolling. A card with always-dark colors can show a black title on its near-black background, which makes the title hard or impossible to read. This happens when the card's view was reused from one that showed a light item. It affects the small image, small video, landscape video module and portrait video module cards. Always-dark cards should always show the title color defined in their layout, whatever the view showed before, so titles stay legible during scrolling.

Each of the four bind paths in MediaGalleryAdapter handles colors the same way. It checks feedItem.alwaysDarkColors. If the flag is set, it sets rootLayout's background to almostBlackAlwaysLight and leaves the title alone. Otherwise it sets the background to solidWhite and forces the title text to black. The existing comment says this outright: always-dark items "keep the layout's own title color". That only holds for a freshly inflated view. The view holders are recycled, so a holder that last bound a light item still carries the black color the light branch set. The dark branch never resets it, and the next dark item shows black text on a near-black background.

The fix is to make both branches fully decide the title color, so neither depends on earlier state. The dark branch needs to put the title back to what the layout XML defines. I want to avoid hardcoding a color resource in the adapter, because that copies a value the layout already owns and would drift if someone restyled the XML. A better approach is to read titleText.textColors once, when the holder is built. At that point the binding has just been inflated and nothing has changed it, so it is exactly the layout's color. I store it on the holder as a ColorStateList. Keeping the ColorStateList rather than a single int preserves any state-dependent colors the layout might define. It is also what setTextColor accepts directly.

Each of ImageSmallViewHolder, VideoSmallViewHolder, VideoModuleLandscapeViewHolder and VideoModulePortraitViewHolder gets a layoutTitleColors property initialized from binding.titleText.textColors. The four alwaysDarkColors branches then call titleText.setTextColor(holder.layoutTitleColors). ImageLargeViewHolder and the other holder declared next to it keep only their binding. I should check that their bind code doesn't have the same dark/light title split. The four paths I'm fixing are the ones with the branch that forces black. The class doc comment says holders "only keep" their binding, so I update it to say that some holders also cache the layout title color. The inline comment in the first bind method also has to change, because it currently describes the buggy assumption.

One edge case is timing. The property initializer runs during holder construction, which I believe happens in onCreateViewHolder before any bind. If anything styled the title between inflation and construction, the cached value would be wrong. Nothing in this adapter seems to do that, but I'll confirm onCreateViewHolder passes the fresh binding straight in. Another question is whether other properties in the light branch also leak, such as the image count text or other labels. I'll check the light branches for other forced colors that the dark branch doesn't reset. This change only covers the title.

The cost is small: one ColorStateList reference per holder, shared with the TextView's own initial list. That is cheaper than resolving a resource on every bind.

A test should bind a light item to a holder of each of the four types, then bind an always-dark item to the same holder. It should assert that titleText.textColors matches the color read from a freshly inflated layout, not black. It should also check the reverse order: after a dark bind, a light bind still yields black. That confirms the branches are symmetric and recycling in either direction gives the right colors.